In the Alipay withdrawal screen, the verification-code countdown misbehaves. Requesting a code again while a countdown is still running starts a second timer, and closing the phone-code popup leaves the countdown, or a pending start, still going. Each request should drive exactly one countdown, and dismissing the popup should stop it.

Right now the handler's GET_LIST1 case assigns a fresh TimeCount of 60000 ms with 1000 ms ticks to `time` and starts it, but never cancels the timer `time` already held. If a second GET_LIST1 arrives before the first countdown ends, both timers keep ticking on the same tv_yzm and rl_yzm. The one that finishes first probably resets the button while the other is still counting, so the label flickers and the button can be re-enabled early. Separately, the popWindowPhoneCode dismiss listener is empty, so closing the popup leaves the timer touching views that are no longer visible, and a GET_LIST1 still in the queue can start a new countdown after the popup is gone.

My fix is to cancel any existing `time` before creating the new one in GET_LIST1. In onDismiss I remove queued GET_LIST1 messages from the handler, then cancel `time` if it is non-null. I keep the null checks because the popup can be dismissed before any code was ever requested. I am cancelling rather than reusing one timer because CountDownTimer can't be restarted with a new duration cleanly, and creating a new instance each time is simple. Whether the Activity's own teardown also cancels `time` still needs a look. Tests should cover two things. First, two GET_LIST1 messages in quick succession should leave only one countdown running. Second, dismissing the popup, whether mid-countdown or while a message is queued, should leave no countdown running afterward.